Three test classes (PA testing, scanning, auditing) each walk through the same steps to add a new asset from the "No asset has the code …" dialog. Each checks the prefilled code, picks a type, names the asset, presses Done and checks that AssetAdd finishes. The copies already differ in small ways, such as casting the name field to EditText in one place and TextView in another. I want this flow written once and shared by all three tests. That way a change to the add-asset screen means fixing one place, and each test reads as what it is checking.

In PaTestTest, after the dialog's NEW button is clicked, the test starts AssetAdd through AccountFixture.start. It then asserts that asset_id shows the scanned code and clicks set_type. It feeds back a RESULT_OK with a "kbpuuid" extra through Robolectric's shadow, sets asset_name, clicks done_button and asserts that the activity is finishing. ScanTest and AuditTest repeat this almost word for word; apart from AuditTest's EditText cast, only the source activity, the code, the kbpuuid and the name change. AccountFixture already holds the shared helpers for starting activities, so I'll add a static helper there. It takes the source activity, the code, the kbpuuid and the name, runs those steps, and returns the AssetAdd.

The helper has to return the activity. PaTestTest and AuditTest still pass add.getIntent() with its result code and result intent back to the calling screen. ScanTest instead goes through AccountFixture.returnTo and can ignore the return value. I'll cast asset_name to TextView, which covers the EditText that AuditTest used. The code assertion stays inside the helper so every caller still checks the prefilled field. AccountFixture will need imports for assertEquals and TextView. Once the inline code is gone, PaTestTest no longer uses Activity or Intent, so those imports go. The tests themselves should behave exactly as before, so running the three suites unchanged is the check.